The real-name verification screen resolves each picked front and back ID photo into a file through an opaque helper, f.z.a.b.b, whose name says nothing about what it does. Other screens that turn a picked Uri into a file path are also using unclear names. This screen should use the same clearly named shared Uri-to-path helper so the code is readable and consistent, with no change in what users see.

In RealNameActivity, both PhotoPickerDialog callbacks take the chosen Uri and build a File from the result of f.z.a.b.b(this@RealNameActivity, imgPath). The licenseImage callback fills frontFile and the avatarImage callback fills backFile, and each also shows the image and reveals its delete button. The helper's name is unclear, and sibling screens such as ShopNameActivity, ShopSettingActivity and the staff screens are moving to UriUtils.getPathFromUri in app.image. I will call that same method here and add the import. This keeps one obvious path-resolution entry point across the app instead of a wrapper local to this screen.

Only the call changes. Picking again still replaces the earlier file, and the preview and delete-button behaviour stay as they are. I still need to confirm that getPathFromUri returns the same non-null path for content and file Uris that the old helper returned, because File() is built straight from it. A test should pick a photo for each slot and check that frontFile and backFile point at the selected image, and that picking a second time overwrites the first.